In DeviceInfo, several cached fields and their getters have names that don't match what they hold. The field that stores the SIM operator code is called platformType. The one that stores the app's version code is called channel. The getter that returns the IMSI is getSerialCached. Anyone reading MacroReplacer, where these feed values like provider, client_ver and sim_code, is misled about what gets sent. Rename these so each name describes its value, with no change in behaviour.

Right now DeviceInfo reads the IMSI through phoneValue(tm, true) and stores it in imsi, but hands it out through getSerialCached. An IMSI is not a serial number. The value from operatorOf(tm.getSimOperator()) goes into platformType, and ConfigManager.getVersionCode() goes into channel. The Javadoc on getChannelCached even says "The app's version code", so the name and the comment already disagree. The values themselves are correct. Only the names are wrong, and that matters because MacroReplacer labels them in its own comments as 运营商 (operator), 客户端版本 (client version) and the SIM's IMSI. I'm choosing to rename rather than add new accessors next to the old ones. Keeping both would leave the misleading names around to be picked up again later.

I'll rename the fields to operator and versionCode, and the getters to getImsiCached, getOperatorCached and getVersionCodeCached. The assignments in the constructor stay the same apart from the target names. MacroReplacer's three call sites have to switch to the new getters. I still need to search the whole project for any other callers of getSerialCached, getPlatformTypeCached or getChannelCached, and for reflection or serialization that relies on the old field names, since DeviceInfo might be turned into JSON by field name. A test should confirm that each new getter returns the same value the old one did, especially that the version code and operator aren't swapped.